The pattern flow's listeners and presenter send messages using bare numbers like 101 and 103. They reach one handler through several differently named accessors that all return the same object. Because of this, it is hard to tell which messages mean what, and easy to mismatch them. The message routing should be consistent and self-describing, with no change in behaviour.

In PatternDelayedResultListener, the delayed branch posts through getDelayedHandler while getting the message from getMainHandler. The immediate branch uses getResultHandler. All of these return presenter.actionHandler, so the only message code, 101, ends up at one place. Sibling listeners use getSuccessHandler and getErrorHandler in the same way. The names suggest separate handlers that do not exist. Reading "101" means looking up what the receiving component does with it.

I'll route every call through getActionHandler and replace 101 with the ACTION_RESULT constant on PatternActionComponent. This listener needs an import for that. The redundant static accessors on PatternPresenter can then go, but only once every caller has moved, including KeyStoreResultListener and PatternVerifyListener. Because obtainMessage and sendMessageDelayed now run on the same handler object as before, the observable behaviour should stay identical, as long as ACTION_RESULT equals 101. I still need to check that value. A test should confirm that both the path-visible branch and the immediate branch deliver the result bytes as ACTION_RESULT, and that the delayed branch respects getPatternPathVisibleDelayMillis.